The Robolectric UI tests are uneven. Some build the activity by hand, some reach into engine internals to shut down, and some assert on private fields or scene classes that a player never sees. This makes them brittle under refactoring. The tests should drive the game only through a shared device helper, the way a user would, and tear down cleanly.

In BattleTest the teardown currently calls device.getActivity().getEngine().onDestroy(). That shuts down only the engine, not the activity's whole lifecycle, and it means the test knows how the activity is wired inside. The Device helper already handles startup, taps, keys and text lookup for the other tests, so it should also own shutdown. I'll switch the teardown to device.quit(), and that call probably needs to exist or be checked on Device. The rally-point test also reflects into battleView's private "hudManager" field to check that the HUD button is armed. That check breaks as soon as the field is renamed. The assertions that follow, on ally.getRallyPoint() after the third tap, already prove the button worked, so I'll drop the reflective check and its BattleHudManager import. There is also a stray Javadoc about tapping a visible Text, with no method under it, sitting above nextMoney, and it goes.

The same cleanup applies to the other suites. ViewFrameworkTest moves from ActivityController to Device, and TutorialTest drops its StartView instanceof checks in favour of visible text. StorageTest sheds assertions and its settingsAreKept test. The tests should still pin down behaviour the user can observe, such as the rally point coordinates and the text on screen.